Shaded relief rendering misses surfaces when the relief is steep. A ray stepping one cell sideways can climb or drop many height units in one step and pass through a slope unseen. Straight-down rays also stop after one step. With terrain now drawn taller, this distorts light and shadow, so a cone should clearly show both.

Today `march` sets its step from the horizontal part of `d` alone, at 1 / hypot(d.x, d.y). Each sample therefore moves exactly one cell across the grid, whatever the height change. For a steep ray that height change can be large. Now that the producer scales heights to weight quarters of the image's larger side instead of weight percent, relief is much taller and slopes are steep. A step can jump from above a slope to behind it, or over a ridge, so shadow rays miss what blocks them. When the horizontal part is under 1e-9, the code falls back to a step of 1 and returns null after one sample, so a near-vertical ray sees almost nothing.

I'll take the step as 1 over the larger of the horizontal length and |d.z|. Each sample then moves at most one cell across and one unit of height. Since `d` is a unit vector, that larger value is never below about 0.71, so no separate vertical case is needed and the early return goes. A vertical ray now keeps stepping until it meets the surface or rises above the highest point. Finer steps cost more samples on steep rays. I accept that rather than adding cell-edge traversal. The raster test should check that the cone's lowest rows span a wide range of greys, not just differ from the background.